Tap handling in the compkit extensions is reached through many alias names for one throttled click listener: setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction, setOnDebouncedClick, setClickHandler and setDebouncedClickListener. This makes call sites inconsistent and hard to search. Callers should use setThrottledClickListener directly so that there is one obvious name. The unneeded aliases, and the invisible alias for hide, can then go.

In this binder, both branches attach their row tap through setDebouncedClickListener(R.integer.no_debounce). The locked node emits emitItemSelectedAndFinished, and the unlocked node runs the selectable check. setDebouncedClickListener is only a thin wrapper that forwards its throttleTime and action to setThrottledClickListener. Because of that, calling setThrottledClickListener with the same R.integer.no_debounce argument keeps the behaviour identical. Only the import and the two call names change. I keep the explicit resource argument and don't fall back to the default, because this picker deliberately uses the no_debounce value.

The wider cleanup removes the alias definitions from the extensions file, so every caller has to move over in the same change or it stops compiling. That includes the view holders using setSafeOnClickListener, setOnClick, setDelayedClickListener, setOnClickAction and setClickHandler, plus any callers of setOnDebouncedClick or invisible that I still need to find by searching. setClickListener, setClickAction, visible and toVisible stay. Nothing new needs a unit test. What matters is that the build compiles with no references left to the deleted names. A quick check that the locked and unlocked picker rows still respond to taps is also worthwhile.